The name form on the settings screen does not work. FormClickListener has no branch for SettingScreenActivity's name dialog, so a submission probably lands in the HistoryFragment branch. SettingScreenActivity now builds, so the settings name update should work like the other forms. A valid name should show the "Your name is updating" progress dialog, start the name update and close the dialog. Invalid input should show the toast and leave the dialog open.

Branch 2 of FormClickListener's when sits commented out, along with its imports, because SettingScreenActivity did not build. The branch reads the activity and the first and second name EditTexts and validates them. On success it shows activity.progressDialog, starts MeaningFetchCoroutine with activity, firstName, secondName and settingProfileName, and dismisses activity.dialog. Otherwise it toasts the message. Without it, a settings submission probably falls through to the else branch's cast to HistoryFragment. That activity now compiles, and the other listeners that were held back the same way, MultiTaskRunnable's case 5 and LoginUiRunnable's case 3, are enabled together with this one.

I restore the branch and the MeaningFetchCoroutine and SettingScreenActivity imports, and leave the validation and toast flow as it is. The launch goes through F_2.y, an unclear helper called with positional null, 0 and 3, and MeaningFetchCoroutine takes a trailing null. Keeping that would mean reviving those imports. Instead I call activity.lifecycleScope.launch and invoke MeaningFetchCoroutine inside it with the four real arguments. This assumes MeaningFetchCoroutine can be called that way, which still needs a look. The F_2 and N_2 imports stay commented. I still need to check that kotlinx.coroutines.launch and lifecycleScope are imported in this file. A test should pin down two cases for a SettingScreenActivity submission: valid names start the update and dismiss the dialog, while invalid ones toast and leave the dialog open.